The networking DI definitions that build Retrofit refer to the container and the HTTP client through types with unclear short names (z58, of6, c76) and call an opaque `e` method to resolve dependencies. That makes the code hard to read and to check against the real Koin and OkHttp APIs. The definitions should be written against the real Koin and OkHttp types, with unchanged behaviour.

Right now `RetrofitDefinition` implements `Function2<z58, of6, Retrofit>`. Its `invoke` resolves an HTTP client typed as `c76` through `scope.e(...)` with the "okhttp_tlj_service_qualifier_name" qualifier. It then builds a Retrofit with the base URL "https://service.example/", a default Gson converter and the `lu7` call adapter. I want the signature to name Koin's `Scope` and `ParametersHolder`, the client to be `OkHttpClient`, and the lookup to use `scope.get`. The arguments stay the same (`ob7.b(...)`, the `m27.b` qualifier, null parameters), so resolution still follows the qualifier under which the client is registered. I am leaving the base class `qq4` and the helpers `m74`, `ob7`, `m27` and `lu7` alone. Their meaning is unclear, and replacing them would widen the change beyond the type swap.

This can't be done in isolation. `HttpClientDefinition` has to produce `OkHttpClient` under the same key, or the cast here fails at runtime. `ApiServiceDefinition`, `RepositoryDefinition` and the bulletin factories switch to the same Koin types too. The module wiring probably needs a look to confirm it still registers these lambdas. A test should start the module and check that `ApiService` resolves, that the Retrofit base URL is unchanged, and that Retrofit receives the qualified client.